When a user turns on fingerprint login from the drawer and enrollment does not finish, the app still records fingerprint login as registered. This happens if the key cannot be created, if the sensor reports an error, or if a touch is not recognized. The app then behaves as if fingerprint login were on, although no token and IV were saved by a successful touch. A failed enrollment should leave fingerprint login off. A later successful touch in the same dialog should still turn it on. A key that cannot be made should show the usual activation error dialog.

In MainActivity's fingerprint flow, `setHasRegisteredFingerprintsWithBackend(true)` runs before `generateKey`. The comment explains why: `generateKey` prompts for the sensor only when that flag is already true, and otherwise shows an error dialog. Nothing sets the flag back afterwards. The `KeyStoreException` branch shows the error dialog and breaks. `onAuthenticationError` and `onAuthenticationFailed` only update the message view and, for a failed touch, the progress bar. So every way out except success leaves the flag true. There is also the case where the key cannot be made at all. KeyHelper probably signals that with an `IllegalStateException`, and nothing here catches it, so that failure gets neither the dialog nor any reset.

Moving the flag to after success is not an option, because the prompt depends on it being set first. I'll keep setting it early and clear it on every failure path. The `KeyStoreException` catch widens to also take `IllegalStateException`. It clears the flag through a fresh `SharedPrefHelper` and keeps showing the same error dialog. The `UnrecoverableEntryException` branch is left as it is, only logging, and I'll update its comment to name both dialog cases. `onAuthenticationError` and `onAuthenticationFailed` both clear the flag. Both callbacks use a `prefHelper` they do not declare themselves, so I need to check which enclosing helper that name resolves to.

A non-matching touch reaches `onAuthenticationFailed`, but the sensor probably keeps listening, and the user can touch again. Because that earlier touch has already cleared the flag, `onAuthenticationSucceeded` must set it true again. It should do that next to writing the token and IV, so the flag and the stored pair agree after a good touch. I'll extend the comment there to say so.

The test should follow a real sequence. Sign in, open the dialog, and make the sensor fail, then assert the flag is false. Next make it succeed and assert the flag is true. Then take away the key store so key creation fails, prompt again, and assert the flag is false. The existing enable helper can be split so the prompt step is reused on its own.